The image grid widget has three problems. Tapping a banner in the second or later row often opens the wrong deep link and reports the wrong position in click analytics. View-impression tracking fires for the wrong banners. A grid with no background colour can show the background of a previously bound item because the view is recycled. Each banner tap should open and report that banner's own link and index. Impressions should cover every banner in the layout. Stale backgrounds should be cleared on bind.

The grid is built row by row. Inside each row, the click listener finds its banner with `rowIndex + i`. That is not the banner's flat position in `getBannerList()`; it is only correct when every row before it holds exactly one image. With a layout like two images per row, the second row's first cell resolves to index 1 instead of 2. Navigation, `trackImageGridClick` and the element-click event then all point at the wrong banner, or `get` can go past the end of the list. The loop already keeps a running `count` for the current image. I'll capture it in a local `bannerIndex` before building the lambda. The listener then has a fixed value, not whatever `count` is when the click happens, and all three uses share it.

Impression tracking has the same kind of mix-up. `for (pos in imageGrid.getGridLayout())` walks the per-row image counts as if they were banner indices. It should walk `0 until getGridLayout().sum()`, which is every banner position the layout shows. The existing `getOrNull` still protects against a list shorter than the layout.

For the background, the bind step already hides the widget and header drawees so an old image doesn't linger. The root `RelativeLayout`'s own background is never reset, so a colour set for one item survives onto the next. Setting `rootRL.background = null` up front lets the colour branch apply only when the current item has one.

Tests should cover a layout like [2, 2]: tapping each cell should produce indices 0–3 with the matching links, and impressions should be sent for all four.